The screen tests that walk the app by hand still click some views by calling performClick on them directly. This applies to the black-list test's path from the Me tab through Settings and Privacy to the black list, and to its remove button. A direct performClick skips whatever a user's tap would go through. As a result, these steps do not exercise the same path as the steps that already use the shared driver's tap. All clicks in these screen tests should happen the way a user's tap does, so the tests reflect real behaviour consistently.

Right now openBlackList in BlackListScreenTest opens the shell, switches to the Me tab, waits for menu position 3, and follows SettingActivity, PrivacySettingActivity and BlackListActivity. Every one of those clicks is a bare performClick. So is the ivRemove click on the first row. Other tests already call AppDriver.tap for some steps, such as the email code request in SettingScreenTest. That leaves the suite mixing two ways of clicking.

A bare performClick runs the listener with nothing of a real touch around it. ShareWishScreenTest hints at why that matters. It sleeps 600 ms because the app treats clicks within 500 ms of the last one as repeats. So the app's click handling has behaviour that a raw performClick may not reflect the way a tap does. I am not touching that sleep. I'm routing every click through AppDriver.tap so there is one place that decides what a user's tap is.

The cost is small: I wrap the same view expressions, and the lookups, the idleUntil waits and the follow calls stay as they are. I do the same across SettingScreenTest, MeTabScreenTest and ShareWishScreenTest. That covers the dialog's tv_confirm, the language radio button, cl_level and the share sheet's buttons. Where a test already waits with idleUntil before clicking, that ordering still matters, because findViewHolderForAdapterPosition returns null until the row's view holder exists. The black-list test should still pin that removing the first row drops the nickname from the list and clears the id from the server's blackUserIds.